In the drill calculator, when neither the velocity field nor the rpm field is focused, rotations get recomputed from the velocity that was just rounded from them, so the rpm value drifts. Also, one failed recompute leaves the screen no longer updating. Both should be fixed.

In DrillActivity's compute(), the first block writes cutting velocity from diameter and rpm. The second block, the inverse, computes rpm from diameter and velocity. Both are independent ifs, so when neither field is focused they run in the same pass. The second one then reads the velocity that Computer.decimalRound just produced, and the rounding error flows back into rotations. I could reorder the blocks or compare against the old value. The smallest fix is to make the inverse an else-if, so only one direction runs per pass. Lathe and milling have the same pair of blocks and need the same treatment.

Separately, the listener wraps compute() in a try/catch. The blockComputer flag probably stays set if compute() throws, which would keep later edits from triggering recomputation. I reset it to false in the catch in every activity that uses this pattern. A test should check two things: entering diameter and rpm with no velocity focus leaves rpm exactly as typed, and a compute after a thrown exception still updates the fields.